The menu handling code in MenuManager is hard to read because several local variables have names that say nothing, or say the wrong thing. In the copy/move/compress/extract branch, the path stored as the clipboard's source is held in a variable named as if it were the target, and the item list is called "list2". Other locals are named "ini" or carry a field-style "m" prefix. I want these renamed to describe what they hold, with no change in behaviour, so that future readers don't misunderstand where the clipboard paths come from.

Today the menu click path fetches a PrepareOperation for the menu id. On pages that are neither home nor settings, it hands that operation the current list controller through a local named "ini". For extract, compress, move and copy, it builds the item list, called "list2", from either the explicit list or the checked files. It then computes a path, either the first item's parentPath or the controller's current path, and stores it in ClipboardState.sourcePath. That path variable is called "targetPath", which is the real trap: anyone reading the code would think it is where files go, when it is in fact the origin. The analytics helper also names a local FirebaseAnalytics "mFirebaseAnalytics", which looks like a field.

The fix is purely a rename: "listController", "items", "sourcePath" and "analytics". I'm keeping the logic exactly as it is. That includes the null-vs-explicit list choice, the clear-then-addAll replacement of clipboard contents, the bottomViewType post with 2, and the clearChecked call on non-home pages. Extracting helpers or restructuring the switch might tidy things further, but it would mix behaviour risk into what should be a reviewable naming pass. I'll use the same "analytics" and "eventName" naming in the related listener and callback classes so the style stays consistent across the codebase.

One edge case stays as it is and is worth remembering: a non-null list must be non-empty, because the source path comes from its first element. The comment already says so, and the rename does not touch it. Since nothing observable changes, existing tests should pass unchanged. A check worth pinning down is that after a copy action, ClipboardState holds the chosen items, the menu id as operationType, and the parent path of the first item as sourcePath.